The sleep-correction dialog handlers use names that no longer match SleepReport. That class now exposes its context as mContext and its two dialog helpers as primaryDialogHelper and secondaryDialogHelper, so the handlers stop compiling. The Yes/No correction flow has to build and behave as it did before.

SleepCorrectDialogHandler reaches into SleepReport for hostContext, correctionDialog and correctionTipDialog. On No, it dismisses the correction dialog and shows the tip dialog with the base_v2_alert_tip_notitle layout and a SleepCorrectNoticeDialogHandler. On Yes, it dismisses the dialog and starts SleepCorrectionActivity with the daily report and its date. SleepReport has renamed these members, so every reference needs updating. The init closure that first shows the dialog and the notice handler that dismisses the tip dialog use the same members and need the same edit. I'm doing a straight rename rather than adding alias accessors on SleepReport, because that would leave two names for one thing.

The mapping has to stay exact. correctionDialog becomes primaryDialogHelper and correctionTipDialog becomes secondaryDialogHelper. If the two get swapped, No would dismiss the wrong dialog and stack the tip over the open correction dialog. The non-null assertion on the context stays, so a null context still throws before the activity starts. A test should check that No dismisses the primary dialog and shows the secondary one, and that Yes starts SleepCorrectionActivity with the daily_report extra. Other callers of the old names probably still need checking.